The shared list fragment gives two of its protected fields misleading names. The pull-to-refresh layout is called `earlyBird`, and the free-text search filter, which is matched against a face's name, author, tags or language, is called `numericIconIds`. These names confuse anyone who reads or extends the list screens. They should be renamed to say what they hold, and the subclasses that use them should follow. Behaviour must not change.

In `BaseListFragment`, the `SwipeRefreshLayout` that is looked up by `watchface_list_refresh` is stored as `earlyBird`. `onDataRefresh` uses it to stop the spinner after `refreshList()`. The search string is stored as `numericIconIds`, even though its own doc comment calls it text that the name, author, tags or language contain. A comment in `RandomWatchfaceFragment` even refers to "isEnabled(numericIconIds)" where the code really checks `TextUtils.isEmpty`. Neither name fits the use. I'll rename them `swipeRefresh` and `searchText`. This is a pure rename and adds no accessor, because the subclasses already reach the protected fields directly.

Because the fields are protected, every subclass reference has to move with them. `RandomWatchfaceFragment` shadows the field with a local in `onDataRefresh` and builds the contains-group from the search text. `FavoritesFragment` disables the layout in `createView`. I'll fix the stale "isEnabled" comment so it says "searchText is empty". Anything else that touches these fields still needs a look before building. The compiler will catch any reference I miss. No test should need to change: the existing refresh and filter behaviour, such as empty search text matching every face, should stay exactly as it is.